The unit handling in the MELD fragment, and in the other calculator fragments that have an SI/US unit switch, is written with bare 0 and 1. Those numbers appear in the unit switch listener, in the default-unit setup and in refrashLabel. A reader has to work out from the "//UK" and "//US" comments which number means which system, and nothing ties the fragments to one agreed meaning. The unit values should read by name, consistently across these calculators, without any visible change to labels or defaults.

Right now MELD calls refrashLabel(0) during view setup, before any field has text. It then attaches an OnCheckedChangeListener to mUnitSwitch. That listener compares getUnits() against 1 for US and otherwise relabels with 0. Afterwards the fragment maps Utils.getDefaultUnit(mCtx) to setUnits(0) when the stored value is 0, and setUnits(1) for anything else. refrashLabel treats 0 as µmol/L labels and everything else as the other branch. So 0 means SI and 1 means US, but only the comments say so. The same pattern repeats in MELDNaScr, SodiumFractional, GlasgowAlcohHepa, AcetamNAC, ParklandFormulaBurns and probably more.

I plan to use two named constants, SI_UNIT and US_UNIT, in the existing AppContants class under com.selterel.utils, and replace every literal in these unit paths with them. I won't switch to an enum or change refrashLabel's int parameter. The switch's getUnits/setUnits and Utils.getDefaultUnit already deal in ints, so an enum would mean converting at each boundary for no gain. The constants have to keep exactly the values 0 and 1, because stored defaults and the switch's own encoding rely on them. Someone should still check that AppContants defines them that way.

Behaviour must stay the same. A stored default other than SI_UNIT still selects US, and the listener is still attached before setUnits runs. The initial SI label call and its calculatePoint side effect still happen. A useful test opens the fragment with each stored default and checks that the Bilirubin and Creatinine labels match. It should also flip the switch and confirm the labels follow.